Every screen that pages a list through PageRequestAgent calls it by different names. The page-request override is called loadData, loadPage, requestData or onLoadNextPage, and wiring goes through attachRecyclerView, attach, setPagePresenter or addListener. Result and failure calls differ in the same way. The agent should have one consistent set of names so paging screens read alike and are easier to maintain.

In TopicFragment the anonymous PageRequestAgent<TopicInfo> overrides loadData(pageIndex, targetPage, isRefresh). The override launches a coroutine that calls _requestLoadTopics, using page 1 on refresh and targetPage otherwise. The fragment then wires the agent with attachRecyclerView and attachPresenter, passing mAdapter cast to IPagePresenter<TopicInfo>. On a failed page it calls markLoadFailed. Other screens reach the same agent through many other spellings. I'm settling on one vocabulary: requestPage for the override, bindRecyclerView, bindAdapter and bindRefreshLayout for wiring, onPageLoaded for results, onLoadFailed for failures and setPreloadCount for the threshold.

This is a pure rename. The override keeps its three parameters, the refresh logic, setPageSize(3) and the failure handling around the call all stay as they are. Every subclass and caller has to move together, or an override will fail to compile because it no longer overrides anything. The agent class itself probably needs its abstract method and public API renamed too, which I still need to check. A test should confirm that requestPage is actually invoked on refresh with page 1 and on load-more with targetPage, and that onLoadFailed still marks the failure.